Several tests that check how a screen behaves when its commodity list fails to load each repeat the same boilerplate. Each one points Utils.urlmain at a just-closed local port, opens the activity and restores the URL by hand. This is duplicated across test classes and is easy to get wrong. The tests should state "open this screen offline" once, with a shared, reliable behaviour.

Today the THR distribution test (THRDistributionfor3Yrsto6Yrs_Activity) saves Utils.urlmain and opens a ServerSocket on port 0. It points urlmain at localhost on that port, closes the socket, opens the activity and then restores urlmain. StockEntryTest and AwcFormsTest copy the same block. If open throws, urlmain is never restored, and every later test in the run is then probably pointed at a dead server. The closed-port trick is also repeated verbatim.

I want an openOffline helper on AppTest that does the swap and restores the URL in a finally block. The tests call that instead, and their ServerSocket and Utils imports go away. A test should still pin down the visible result. The THR test must still see the "Server is updating,please try again...." alert and then "Please Select Commodity Quantity" on btn_next. I still need to check that the helper waits for the failing request the same way the inline code did, so the alert is there when awaitAlert runs.